The bronze gear class, like many of the mod's item and block classes, is full of pointless casts such as (int)(1) on integer literals. They add noise, make the recipe and registration code harder to read, and make real changes harder to review. Clean them out so the code says the same thing plainly. Recipes, item counts, and the registered ID and name must behave exactly as before.

In this class the shaped gear recipe wraps every stack size in (int)(1): the single gear it yields, and each of the four bronze ingot entries and the centre Items.field_151042_j entry. The static block also casts the literal 489 to int before passing it to Item.field_150901_e.func_148756_a. All of these literals are already ints, so the casts do nothing. They are just clutter. I'll drop them and keep the pattern strings "X1X", "345" and "X7X", the character keys, the counts, the ID 489 and the name "BronzeGear" exactly as they are. The comment about the empty unmapped corners stays true.

Because the casts sit on int literals, removing them can't change which ItemStack constructor overload resolves or which registry call runs, so behaviour stays identical. The same cleanup belongs in the sibling classes, since each of them carries the same pattern and they should all read the same way. The nugget, blend, zinc and tin gears, the dusts and bog earth, whose float bounds casts and doubled BlockBogEarth cast also go. The check is simple: the project still compiles, and in game the gear recipe still produces one gear, with the item registered under 489.